Tapping a row on the score list opens the wrong page. It opens whatever news or Twitter item sits at the same position, and it may fail outright if no such feed is loaded. Each score row should open that score item's own link.

When a MyTextView row is clicked, ListScreen takes the row index set by the builders and always looks it up in Model.getRssFeed(). Controller, though, stores the score feed separately through Model.setScoreFeed. Only news and Twitter go into the shared rssFeed. So on the score list (list type 3 in Model's numbering) the index points into the wrong feed. That opens an unrelated link. If rssFeed is null because news and Twitter were never fetched, it throws a null pointer. If rssFeed has fewer items, it fails on the index.

Writing scores into rssFeed too would clobber the news or Twitter data. I'd rather keep the feeds apart and pick the feed by Model.getListType() at click time, using getScoreFeed for 3 and getRssFeed otherwise. I should check whether the schedule list (type 2) ever produces MyTextView rows, because it has no feed. A test should pin down that, with list type 3, row n opens score item n's link, and that news and Twitter still resolve against rssFeed.